Toast calls across the app pass a raw 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast, and nothing ties the literal to Android's meaning. The calls should use Android's named short-duration constant so the intent is clear and the value cannot silently drift.

In LoginTask, both debug toasts that fire while SyncState.syncInProgress is set ("before firing login request" and "in response of login request") pass 0 as the third argument to ToastUtil.showToast. The same bare 0 appears in LoginController, FacebookInviteTask, FeedbackTask, ChallengeController, MyAccount, the powerplay click listeners and others. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, so I will replace it with that constant and import android.widget.Toast in each file. The runtime behavior should stay the same.

I could instead change ToastUtil to take no duration, or give it its own named constant. But the duration parameter is clearly passed straight through, so the platform constant is the most direct fix and leaves the helper's signature unchanged. I need to check that no call site relied on 0 meaning something other than a short toast, and I should search the rest of the project for remaining literal durations. There is no real logic to test. A build check is enough to confirm that each file imports Toast and still compiles.